The e-book reader resolves skinned drawables and colours through a skin-support helper called `d_2`, using single-letter methods like `e` and `c`. Nobody can tell what these calls do without digging. Please move the font-config seek bar and the other e-book screens onto the skin library's clearly named resource API, with the same skin-aware look in day and night modes.

In `init`, this seek bar wrapper inflates its layout, then sets the inner `EBookFontSizeSeekBar`'s thumb and progress drawable through `d_2.e(BaseApplication.mAppContext, ...)`. Judging by how it is used across the reader, `e` resolves a drawable and `c` a colour, both from the active skin, but the names say nothing. I'll call `SkinCompatResources.getDrawable` with the same context and drawable ids and change the import. Behaviour should not change, because each call site swaps one lookup for an equivalent one. Plain `ContextCompat.getDrawable` would be simpler, but it would drop the skin lookup, so night mode would stop recolouring these views. The inner seek bar's own `init` already sets the same drawables. I'll leave that duplication alone rather than change anything beyond the rename.

The same swap is needed in the font-size seek bar, including `applySkin`. It is also needed in the idea and catalog adapters, the progress view's lock/unlock icons and `ActNovel`. There the current skin name check also moves to `SkinCompatManager.getInstance().getCurSkinName()`. A build with no remaining `d_2` or `a_2` references is the first check. After that, switch to the night skin and confirm the seek bar thumb, progress track and tick-line colour still pick up the skinned resources.